The route mapper's tag-type handler decides between photo, text, voice and video tags by matching bare numbers (4096 to 4099). Their meaning lives only in a comment, so it can drift from the dialog that sends them. I want each branch to name the tag type it handles, matching the dialog's own definitions, with no change in behaviour.

Right now `click(int type)` switches on literal ints. 4098 opens the sound label dialog, 4096 and 4099 post a `MediaSelectorEvent` for one photo or one video, and 4097 opens the text label dialog. Each branch also dismisses `tagDialog` and logs a `StatisticsTracker` event. The only link between those numbers and what they mean is the Javadoc line. If the sending dialog ever renumbers its types, no case matches and the tap silently does nothing. `FullScreenDialog` is probably what calls `click`, and it probably already defines `TYPE_PHOTO`, `TYPE_TEXT`, `TYPE_SOUND` and `TYPE_VIDEO`. I still need to confirm that these hold exactly 4096, 4097, 4098 and 4099 in that pairing, and that they are `static final int` compile-time constants, since switch labels require that.

I considered an enum, but that would mean changing the callback interface and every implementer for a purely naming fix. Referencing the existing constants keeps the int contract and touches only this file. The Javadoc loses its number-to-type mapping, which the labels now carry. It keeps the note about the single-item media selector and the 37700/37701 return codes. A test should drive `click` with each constant and pin down the matching branch: which label dialog shows, which media limit is set and which event is posted, and which statistics key is logged.